The incoming-call screen keeps the caller's details and mute choice in shared static fields whose names and comments describe something else. They are labelled as outgoing-call number, IP and name, but they actually hold the incoming caller's number, address, contact name and whether the ringtone was muted. Because the field holding the number is called an IP, the one holding the address is called a name, and so on, the code is confusing and easy to misuse. The fields should be named and commented after what they really store, with the incoming-call screen behaving exactly as it does now.

The incoming-call activity caches caller details in BootService statics so that a recreated screen shows the same caller and the same mute state while the phone is still ringing. In onCreate it checks BootService.callIp. If that is empty, it takes "phone_number" from the intent, or uses a placeholder of two spaces plus the start time, and stores the number back, or the empty string in the placeholder case. It then does the same with callName for the looked-up address and with callNumber for the contact name. The mute button sets callConnected, and onCreate reads that flag to start muted. In onStop, an empty callIp decides whether the keyguard and audio mode get restored.

The problem is purely about names. The BootService declarations describe the fields as an outgoing call's number, IP and name, which does not match what they hold. callIp holds the incoming number, callName holds the address, callNumber holds the contact name, and callConnected means "ringtone muted", not "call connected". The activity even needs a comment to explain the mapping. Its debug messages already print names like incomingCallNumber, incomingCallAddress and incomingCallIsMute, so the intent was plainly there and only the identifiers are wrong. Someone reading callConnected in onCreate or elsewhere could easily take it for call state and make a wrong change.

I'll rename the four fields to incomingCallName, incomingCallNumber, incomingCallAddress and incomingCallMuted, and rewrite the BootService comment block to describe incoming-call data. I considered keeping the old names and adding better comments, which is what the activity already tries to do, but that leaves every use site reading wrongly. I also considered moving the state onto the activity or into a holder object. I'm rejecting that because the statics deliberately outlive the activity so a recreated screen can read them, and changing where they live would be a behaviour change, not a clarity fix. A plain rename keeps the semantics identical.

Every reference has to move together. That covers the mute toggle, the number, address and name handling in onCreate, the mute check before the ringtone starts, the onStop keyguard and audio gate, and resetPhoneInfo, which clears all four and still resets callStartTime. The comments that spell out the number/address/name mapping can be shortened, and the onStop comment should name the new field. Other classes probably read or write these statics too, for example whatever answers or hangs up the call, or calls resetPhoneInfo. I still need to check each of them, because Java will flag any leftover old name at compile time but will not catch a reference that maps to the wrong new name.

The edge cases are the ones the code already handles, and none of them should change. When there is no number, the cached value is the empty string rather than the placeholder, so the placeholder never enters the cache. The address is only cached when the address database copies and a lookup succeeds. The contact name is written back unconditionally, even when it is empty. The mute flag must stay false after a reset so the next call rings. I'm not touching any of these conditions; I'm only checking that each one ends up on the right renamed field. The log prefixes can stay as they are, since incomingCallNumber and incomingCallAddress already match the new names and incomingCallIsMute is close to incomingCallMuted.

A test should pin down behaviour across recreation. With a number in the intent and a known contact and address, recreating the activity while ringing should show the same number, name and address. Muting and then recreating should start the screen muted. After resetPhoneInfo, all four fields should be empty or false, and onStop with an empty number should take the branch that restores the keyguard and audio mode.